In the challenges news feed, text posts sometimes show the wrong text after scrolling. A recycled row can briefly show the previous post's text, or end up permanently showing text from an earlier post, because a slow background build finishes after a newer one. Each row should only ever display the text of the post it currently holds.

Right now bindText hides textContent only when post.textContent is null or empty. Otherwise it leaves the view as it was and starts a Thread that builds the mention spans. That thread then calls activity.runOnUiThread to show the view and set the spannable text. In a RecyclerView the same holder gets rebound as rows scroll, which causes two problems. First, until the new thread finishes, the view still shows the previous post's text. Second, several threads from successive binds can be in flight at once, and whichever finishes last wins. That may be an older post's text. The same stale write can also re-show a view that a later bind hid because its post had empty text.

My fix is a per-holder generation counter. Every bindText call increments it and captures the value, and the UI-thread callback returns early if that value is no longer current. I also hide textContent right away in the non-empty branch so stale text never shows. I prefer this over trying to cancel the threads, which are plain anonymous Threads with no handle kept. A test should rebind one holder twice with a slow first build and check that only the second post's text appears. It should also cover a rebind to an empty-text post, where the view must stay hidden.